The Sina login flow and the QQ login flow each keep their own copy of the code that pulls the decoded name=value pairs out of an OAuth callback address, from after '?' and after '#'. The two copies are identical today, so any fix to how callbacks are parsed has to be made twice, and they can drift apart. Sina login should read its access_token and uid from the callback exactly as it does now, but through one shared parser that both logins use.

In SinaLoging, authorized(url) calls a package-private static callbackValues(url) at the bottom of the file. It finds the first '?' or, if there is none, the first '#', splits the rest on '&' or '#', skips pairs whose '=' is missing or at position 0, and URL-decodes each value as UTF-8, keeping the raw value if decoding throws. QQLoging has a static callbackValues with the same doc comment, and its visible start is the same. Having two copies is the problem. The copy in QQLoging is package-private, and it lives in cc.ralvifen.hibuzz.blog.qq, which is probably a different package from SinaLoging, so Sina cannot call it yet.

I will keep QQLoging's version as the single implementation, make it public, and update its doc comment to say it serves Sina too. I will drop Sina's copy and call QQLoging.callbackValues from authorized. Java has no free functions, so a shared utility class would be cleaner. But QQLoging already owns the identical code, and reusing it keeps the change small. With the copy gone, URLDecoder is no longer used in SinaLoging, so that import goes. I still need to check whether anything else in the Sina package called the old package-private method. HashMap is still imported, and I need to confirm it is still used elsewhere in the file.

A test should run QQLoging.callbackValues on Sina-style callbacks. The cases are a fragment with access_token and uid, a query string, an encoded value, a malformed pair like "=x" or "flag", and a URL with neither '?' nor '#' (which should give an empty map). In each case, authorized should still reject an empty token or uid.